The exit-confirmation dialog in BackPressCallback gets its title and message from bare integer resource IDs. Nobody can tell what text it shows, and the IDs break silently if resources are renumbered. The dialog should refer to its strings by name, so it stays readable and correct.

Right now the dialog's title and message come from getContext().getText() with two literal integers. The comment says these are app string resources, but the numbers say nothing about which strings they are. They are also tied to one resource build, and regenerating R could point them at different text or at nothing. The fix is to import the app's R class and use R.string.discard_working for the title and R.string.are_you_sure_you_want_to_exit_here for the message. Before I switch, I need to confirm those names match what the integers resolve to today.

I am not touching the button wiring, which is DialogClickListener with code 4 on "yes" and a null listener on "no". The same cleanup probably applies elsewhere, such as literal Toast durations and system-service names. A quick test should open the dialog on back press and check the title and message text against those two resources.